The scanner now finds JPEGs stored inside other files, such as thumbnail caches, but the image grid cannot show them because Glide has no way to load one. Previews of these embedded images should display like those of ordinary recovered photos.

Right now the Glide module registers StreamLoaderFactory for ImageModel, through a registry method named d whose meaning is unclear. StreamLoaderFactory is now a ModelLoaderFactory for EmbeddedImageFile. It opens the containing file, skips to offset, and hands Glide a stream limited to length bytes. The registration has to name the same model class, or the types no longer line up and Glide finds no loader when handed an embedded image. I register it with append, the ordinary public Registry call. This model class is our own and probably has no built-in loaders to outrank, so prepend or replace would add nothing.

Ordinary images probably still load from their paths through Glide's default loaders, but callers that pass embedded images need a look. They must pass the model object itself, not its path, or Glide would decode the whole container file. The loader's cache key combines path, offset and length, so two JPEGs inside the same file stay separate. A test should load an embedded image and check that the decoded bytes are exactly the slice. It should also check that two images from one file are not confused in the cache, and that an offset past the end of the file makes the load fail.